The attachment action sheet in the read-mail screen no longer builds after the sheet's click-listener interface was renamed. Also, choosing "open with another app" passes the wrong location for the attachment. It should hand the external app the file the client actually cached locally.

AttMenuActionListener implements ReadMailAttBottomSheetDialog.FunItemListener and routes onFunItemClick by FunItem key. For "openByOther" it calls CommonUtils.openWithExternalApp with attModel.filePath and attModel.mimeType. The sheet's listener interface is now called OnFunItemClickListener, so the supertype has to follow. The onFunItemClick signature stays as it is. Related code is moving to new API names as well; the image long-press path now calls launch instead of start. filePath is probably not where the downloaded content lives, so external apps get a path they cannot open. I am switching to attModel.cachePath.

Other implementers of the old interface probably need the same rename, so I still need to check for them. It is also worth looking at the case where cachePath is empty because the attachment has not been fetched yet. A test should check that "openByOther" passes cachePath and the MIME type, and that unknown keys still do nothing.